When a mock exam is reopened after the app's process has ended, it returns to the right question with the clock running on. However, the page next to it probably does not show the answer I already chose there. Every restored page should show its saved answer, and the unanswered count on submit should stay correct.

On resume, TopicActivity hands the saved strUserAnswerInfo to tc.SetUserAnswerInfo when nModel is 0 or 11. Nothing then tells the pager's data to refresh. My guess is that pages the pager has already built, such as the one beside the resumed position, keep drawing their empty state until they are rebuilt. The existing test answers only the first question and resumes on 2/10, so it never looks at an answered neighbour. The simplest fix is to call tc.NotifyDataSetChanged() right after the answers are restored, so every live page redraws from the restored data. That is less work than tracking down each visible view and patching it.

I am extending MockExamTest to answer the first two questions, option 1 on page 0 and option 0 on page 1. After the restart the exam should open on 3/10, and the clock should not be above what it showed before. Page 1's first option should draw R.mipmap.ic_a_select. Submitting should report "还有8道题没有", because two of the ten are answered.